The system-notice test for a chat notification (a praise on Alice's forecast relayed through the system account sys06) does not exercise the real path. It logs the chat client in as sys06, sends the notice by hand, logs back in as Alice, and then calls the app's notifier directly with the last message. This means the test passes even if the service never sends the notice or the app never receives it. The test should drive the app as a user would: Alice signed in, the app in the background, a real praise made, and the notification arriving by itself.

Right now openChatSystemNotice sets things up in this order. A fan account is logged in and praises forecast 3. Alice logs in. The process is marked IMPORTANCE_CACHED so the app counts as backgrounded. After that, the test takes over the chat client. The chatAs helper logs out of EMChatManager and logs back in as sys06. The test builds a TXT EMMessage with a "praised your forecast" body and sends it to Alice. It switches the chat login back to Alice, fetches the sys06 conversation's last message, and passes it straight to HXSDKHelper's notifier through onNewMsg. The comment explains why: the in-process chat service holds only one signed-in user, so the notice waits until Alice logs in. The event that would normally deliver it is then faked by hand.

The weakness is that every link worth testing is simulated. The server's praise handler may or may not push a sys06 message, and the test would not know, because it writes its own message. The app's new-message listener is skipped entirely. The only real code covered is the notifier and what it puts in the notification. I want the test to start from a running app whose chat session belongs to Alice. The only action should be the server-side event, a doPraise by another user. Then the test asserts on what appears in NotificationManager.

So the order has to change. Alice logs in through JobSupport.login and the app launches to its main screen through StartApp.launchToMain(false). That launch should bring up the chat login and message listeners the way a real start would. I probably still need to check that launchToMain wires up DemoHXSDKHelper's listeners in this environment. Next the process is marked cached, so the notifier treats the app as backgrounded when the message arrives. Only then does the fan log in and praise. If the praise came first, the message could be delivered or dropped before Alice's session exists. That is the same trap the old comment worked around, so the praise must come last.

Delivery is now asynchronous. The notification count can no longer be read straight after the praise call. I will wait with StartApp.settle, using a 10000 ms upper bound and the condition that shadowOf(nm).getAllNotifications() is non-empty. After that, the existing assertions stay as they are: exactly one notification, and its contentIntent checked for where a tap leads. Asserting exactly one is still worth keeping. It catches the case where a repeated listener registration or a re-login posts the notice twice. If nothing arrives within the timeout, the size assertion fails with a clear count of zero rather than hanging.

The simulation is no longer needed, so its pieces go. That means the chatAs helper, the Callback implementation of EMCallBack, and the imports for EMCallBack, EMChatManager, EMMessage, TextMessageBody and HXSDKHelper. DemoHXSDKHelper stays imported, since other tests in the class probably use it.

Taken together, the test should pin down three things. A praise by another user, made while Alice is signed in and the app is in the background, produces exactly one system notification. It arrives without the test touching the chat client. And tapping it leads where the existing intent assertions expect. If the server or listener side can't deliver yet, this test will rightly fail, and the fix belongs there, not back in the test.